The video posting screen no longer matches the shared image-upload contract that the book-list creation screen now uses. The cover upload still builds its request and result object the old way, with the old field names and the old result model, and wires up callbacks and listeners by names that no longer match the rest of the feature. I want the video post flow brought in line, so the cover thumbnail uploads through the same contract, the uploaded cover address ends up where the post step reads it, and the screen builds and behaves as before.

Today `PostVideoActivity` uploads the cover by creating a `CreateBookListListener`, handing it to `UploadImageRequest`, and filling `imageData`, `firstId`, `secondId`, `thirdId` and `flag`. The callback then copies `data.url` into `videoUrl`. Meanwhile `UploadImageRequest` has moved to a different set of fields: `imageFile`, `mainProductId`, `productCategory`, `productId` and `sort`. Its result model is `CommitImageInfo`, whose address field is `imageUrl`. `CreateBookListFragment` is being moved to that same shape in step. So this activity is probably the one left behind, and I expect it not to compile against the current request class.

The fix is to follow the request as it now stands rather than bend it back. Any shim that kept the old field names alive would leave two spellings of one upload in the codebase. Both screens should fill the request the same way. I keep the values themselves as they are: the three ids stay "123456" and the sort value stays "0". The only difference between the two screens is the image source. Here it is `StringUtils.encodeBitmap(bitmap)` on the preview bitmap, and in the fragment it is an encoded file. Either way the result goes into `imageFile`.

The same clean-up reaches the callbacks the activity builds. The cover callback is `ImageUploadCallback`. Its constructor now takes a `CommitImageInfo`, it reads `data.imageUrl` on an error code of 0, and on any other code it hands off to `handleCoverUploadError`. That static helper has to exist on the activity under that name. The video upload uses `ProgressCallback` and `UploadCallback`. The publish request uses `PublishResultCallback`. The exit dialog buttons use `ExitDialogClickListener` and `DismissDialogClickListener`. I still need to confirm that each of these classes exists with the constructor arguments I pass, and that the old names are gone rather than duplicated.

There is one unrelated mismatch in the preview. When there is no preview bitmap but there is a path, the screen calls `ImageLoader.getInstance().loadImage(mContext, new File(videoPath), videoView)`. The file-based entry point is `loadImageFile`, so I switch to that. I still need to check that this overload exists on the `ImageLoader` this file imports and takes a context, a `File` and the view.

I keep the existing behaviour around the upload. `videoUrl` is cleared to an empty string before the request goes out, so an old address cannot satisfy the post checks while a new cover is uploading. No upload happens at all when `previewBitmap` is null, even if a path is present. The early return on a null bitmap also stays. The post step still sends `videoUrl` with the comment, `videoId` and `selectedBook.product_id`. So the main risk is the result field: if `imageUrl` is read wrongly, posting fails quietly on an empty cover.

A test should check the following. On a successful cover upload, `videoUrl` takes the value from the result's `imageUrl`. On a non-zero error code, `videoUrl` stays empty and the cover error handler runs with the draft flag, title and bitmap. The request that goes out carries `imageFile`, `imageType`, the three id fields and `sort`. With a path but no bitmap, the preview loads through the file loader and no upload starts. The exit dialog's confirm and cancel buttons still behave as before.